The ASM activity reports failures through bare numeric literals: 2 when the device is below API 23, and 1 when request processing throws. Readers cannot tell what these status codes mean without cross-referencing the UAF spec. The codes should be readable as the named UAF ASM statuses they represent, and the same codes must still reach the caller.

Right now FidoASMActivity's onCreate calls finishWithError((short) 2) on pre-M devices, and the catch for ASMProcessingException around FidoCoreFunction.processASMRequest calls finishWithError((short) 1). The comment even says "error code 2", which tells nothing. The same magic numbers are repeated across the ASM module: SHA, AsmUtils, the KEK cipher, the bio dialog, and the base and bio activities. So I'm replacing them with named constants from a shared AsmStatusCode in the uafhelper enums package, next to ASMProcessingException. That keeps one source of truth instead of a local constant per class. Here, 2 becomes UAF_ASM_STATUS_ACCESS_DENIED and 1 becomes UAF_ASM_STATUS_ERROR. I'm rewording the comment to say "access denied".

The constants have to be shorts, or at least assignable where finishWithError and the ASMProcessingException constructor expect a short. That probably means compile-time short constants, which I should check. Behaviour must not change. A test should confirm the values still come out as 2 for the pre-M path and 1 for the processing-exception path, so existing callers interpreting the ASM response see identical status codes.